The functions that turn an offer add-to-cart failure into an error dialog, createOfferCartFailureNotification plus the Failure helpers toDefaultNotificationParam and toFeatureBanNotificationParam, build NotificationParam with named arguments tagReceiver, negativeButton and positiveButton. Other screens describe the same dialog fields with different names again. These call sites should use the current NotificationParam argument names: tag, title, message, negativeBtn and positiveBtn. That keeps the ordering feature compiling against a single vocabulary for dialog parameters. Every dialog must look and behave exactly as it does today.

Today createOfferCartFailureNotification maps each failure case to a NotificationParam. There are the take-away "already in cart" case with two buttons, the plain "in cart" error, the limit error built from failure.limit, UnavailableProduct, UnavailableOfferByDayTime, the OfferCheckResult branches and ThresholdOfferAlreadyInCart. The feature-ban case is delegated to a helper. All of them pass the receiver tag as tagReceiver and the buttons as negativeButton and positiveButton. The two Failure extension helpers do the same. Nearby screens spell these fields differently again: the loyalty card screen uses text, negativeButtonText and positiveButtonText. So the same dialog model is addressed under at least two sets of names.

The work is to settle on one set of names: tag, title, message, negativeBtn, positiveBtn. Every caller in the ordering feature should use it, and this file is one of those callers. I am not changing what any dialog shows. Each branch keeps its tag constant: OFFER_ALREADY_IN_THE_CART_TAG, GENERAL_ERROR_TAG, THRESHOLD_OFFER_ALREADY_IN_THE_CART_TAG and FEATURE_BAN_ERROR_TAG. Each keeps its title resource and its button strings. The only thing that changes is the keyword before the equals sign.

I could keep the old spellings alive as extra constructor overloads or deprecated aliases on NotificationParam. That would let this file stay untouched. I'd rather not, because it keeps two vocabularies for one model, and these call sites would still disagree with the rest of the feature. Positional arguments would also avoid the naming question, but they are worse here. Several calls pass only some of the optional fields, and title and message are both ResourceString-typed, so mixing them up would compile silently. Named arguments with the unified names are the clearest choice.

There are a few things to watch. toFeatureBanNotificationParam passes negativeButton = null explicitly so the default close button is suppressed. That null has to stay under the new name, or the dialog would quietly gain a default button. The threshold branch builds its strings with the resourceString extension rather than the ResourceString constructor, and that stays as it is. The take-away branch sets both buttons. Keeping negative and positive on the right sides matters because the receiver reacts to the positive button by tag. Argument order doesn't matter for named arguments, so the threshold branch can keep listing positive before negative.

Other callers of NotificationParam change alongside this file. The reorder history fragment passes the tag positionally and the close button as negativeBtn. The loyalty ordering card fragment moves from text and negativeButtonText to message and negativeBtn. Its header delegate and navigator arguments are also being renamed there. Anything else in the project that still uses the old keywords will probably fail to compile, so I still need to search for remaining uses of tagReceiver, negativeButton, positiveButton, negativeButtonText, positiveButtonText and text across modules.

A test should pin down the mapping itself, independent of names. The take-away AlreadyInCart failure should yield OFFER_ALREADY_IN_THE_CART_TAG with both buttons set. The non-take-away case should yield GENERAL_ERROR_TAG with only a title. The limit, unavailable-product, day-time and OfferCheckResult variants should map to GENERAL_ERROR_TAG with their expected titles. ThresholdOfferAlreadyInCart should carry its own tag and both threshold buttons. toDefaultNotificationParam should set only the close negative button. toFeatureBanNotificationParam should have a null negative button and a non-null positive one under FEATURE_BAN_ERROR_TAG.